The draft editor's "Send to computer" flow is half-wired. The actions that should drop the current idea and send the whole pad to a desktop agent do nothing useful: they throw an "unsupported" error instead. The actions that clear the notice or the list of desktops already work. A user who asks to send the pad to a computer therefore hits a crash rather than getting an answer, a notice, or a "Which computer?" choice. Those actions should run the send. Repeated taps while a send is still loading must not start a second send.

Today ClearStateTask sorts its work by kind. Kinds 1 to 4 set pendingState or the other error/selection state to null, and those paths work. Kind 0 and every kind from 5 up throw UnsupportedOperationException("parked: see README"). Under that throw sits a commented-out body written against fields that IdeaEditorState does not have: draftText, coroutineScope, and a job type b6.c_2 whose name is unclear. Any caller that asks for the "drop and send" reset crashes the editor.

I want these kinds to do what the send flow needs. First, set editor.text to null, so the repository is asked about the whole pad and not one idea. Then, only if isEditing() is false, set editingState to true and launch the send job on editor.scope. The job is SuspendBlock kind 13 with editor as primary and null as the device id. SuspendBlock kind 13 is being enabled at the same time. It calls repository.listen(state.text, secondary), clears editingState, and then routes the result. "choose" goes to errorState as the desktop list. Any other outcome except "none" or "update" goes to selectedIdeaState and updateLambda. Everything else goes to pendingState as a notice. So the meanings of these states in the class comment need rewording around sending, not generic drafts.

I keep the existing guard on isEditing() and do not cancel or restart a running job. That matches how the rest of the flow starts a send: it sets editingState to true and launches the same SuspendBlock. It also means a second tap while loading is harmless. The text is still cleared every time, even when no job is launched. That clear is deliberate: the pad as a whole is what gets offered next. editingState and the other states are declared as plain State, so I cast to MutableState to write them, as the other cases already do. BuildersKt.launch takes a Function2, so the SuspendBlock needs a cast. The coroutine imports that are commented out today have to come back, plus the import for SuspendBlock.

For kind 0 and the default branch I keep the same body rather than having one delegate to the other. The switch already repeats itself this way for the 1/4 and 2/3 pairs. Other pieces need to be live for this to work end to end. IdeaEditorState's updateLambda becomes a plain Function1. SuspendBlock kind 13 needs un-parking. The dialog composable that SceneLambda case 4 calls has to exist, and so do the row action that picks a desktop and its imports in the lambda file. Other parked branches may still need a look.

A test should pin down three things. With isEditing() false, kind 0 and some kind of 5 or higher each null out text, set editingState to true, and launch exactly one job carrying the editor and a null device id. With isEditing() true, text is still nulled but nothing is launched and editingState stays true. Kinds 1 to 4 keep clearing only their own state, and every kind returns Unit.INSTANCE.